When the editor's share tab cannot write the picture, it still closes and opens the share screen, and the user is never told the save failed. The wanted behaviour is that the user stays in the editor and sees a short message saying the picture could not be saved.

Today saveAndShare calls saveBitmapToGallery and then always starts s_ShareActivity and finishes. saveBitmapToGallery prints any exception and swallows it. Its return value is void, so the caller cannot tell a failed write. savedImagePath is set before the write, which means the share screen would point at a file that does not exist. I will make saveBitmapToGallery return whether the JPEG was written: true after the media-scan broadcast, false in the catch. saveAndShare will then show a "Could not save the picture" toast and return without starting the share screen or finishing. savedImagePath stays set even on failure, so its javadoc and the comments need updating to say the share screen is not opened in that case.

In EditorTest, I can force the failure by creating a plain file where the app folder should be. mkdirs's result is ignored, so the FileOutputStream then fails. The test should assert that no activity was started, that the editor is not finishing, and that the latest toast text matches. Then it deletes the file and checks that the normal save still works.